The order detail callback no longer lines up with the shared UI helpers and custom views it uses. It calls a customer name-and-phone helper, backlog item fields and a loading-layout error state under names that don't match what the rest of the app now uses for the same jobs. Other screens are moving to one common way of rendering a tappable customer phone. This screen needs to build and behave the same as those: a clickable customer phone, the right text in the transfer and sign backlog items, and the error state when loading fails.

In the success path, the callback fills in the order number and then renders the customer line through StringUtils2.setNameAndPhone. For card types other than the default, it relabels the transfer backlog item as 设备安装确认单, puts the reminder sentence into descView, and hides the config and sign items. It marks the sign item finished and writes 去查询 into actionView. On failure it calls loadLayout.showState(loadLayout.statusError). The related callers in the project are all converging on StringUtils2.setClickablePhoneText, each coming from one of the old names: bindContactClick, setCustomerText or bindPhoneCall. So this file's setNameAndPhone is another stale alias. The backlog item fields and the loading-layout state are probably stale in the same way.

I'll switch the customer line to setClickablePhoneText with the same arguments: context, tvCustom, getIcbcName() and getPhonenumber(). I'll write the reminder into the item's contentView and 去查询 into the sign item's statusView. The error state will be passed as loadLayout.errorResId. I won't keep a local wrapper or alias here. Every other caller is being pointed at the single shared name, and a per-file shim would bring back the drift. The strings, the visibility logic, the setFinishStatus(true) call and the light-state check stay exactly as they are.

A few things still need a look. I need to confirm that contentView and statusView on the backlog item view are the text views that sit where descView and actionView used to. If they aren't, the reminder or 去查询 would land in the wrong spot. I also need to check that setClickablePhoneText handles a null name or phone the way the old helper did, and that errorResId is what showState expects for the error layout. A test should check three things. The customer text is tappable when a phone number is present. A non-default card type shows the confirmation title and reminder while config and sign stay hidden. A failed request shows the error state.